When a user is on mobile data and taps "允许" in the upload prompt, the app remembers that choice permanently, so no later upload ever asks again. The yes should apply only to the recording being uploaded now. Afterwards the app should keep asking as before.

Right now the positive button in DownloadTask writes allowMobile = "true" straight into the UserSession shared preferences and then calls listener.onConfirm. ProgressCallback.onConfirm simply re-runs PlayClickListener.onClick for that row. Because the preference is written for good, one tap turns the prompt off forever. I still want the re-run click to get past the mobile-network check, and I'm assuming that check reads UserSession.getAllowMobile(). So I'll add a setAllowMobile to UserSession. In onConfirm I'll save the current value, set it to "true", run the click, and put the saved value back in a finally block. The dialog then no longer touches preferences, and DownloadTask drops its UserSession import.

This approach assumes PlayClickListener reads the flag synchronously inside onClick. If the check happens later on another thread, restoring the value right away would defeat the override, and that needs a look. The existing upload test should also assert that after clicking the positive button and finishing the upload, getAllowMobile() is still "false".